Paying an InComm order in cash, where the rider picks a nearby store and then shows a barcode there, has no automated coverage. The store list and the retailer-details screen can break without anyone noticing. We want Robolectric tests that drive this flow against the in-process fake backend, from the receipt through store selection to the barcode screen. The retailer-details screen must build and behave correctly in that setup: the right message, barcode, amount, org name, address and follow-up button for each entry path. Riders depend on this screen at the counter, so a silent regression is costly.

The retailer-details fragment fills its views in `onViewCreated`-style setup through `requireView().findViewById`. It looks up every view ID through a short imported name, `id`, taken from `co.tallato.R.id`. It reaches the configuration helper through `getConfHelper()`. It uses that helper twice: to format the amount with the purchase-options currency symbol, and in `showGoToButton` to decide whether a fare-media app shows the manage-cards button instead of the given one. Everything else is plain view wiring: the ticket or wallet message, org name, store address, the "scan barcode at" subtitle, orientation toggles, and the three navigation buttons.

Getting this screen under a Robolectric test means it has to compile and run cleanly alongside the test code. The base fragment's access to the configuration helper is moving to a property, probably as part of making it easy to set up in tests. That means `getConfHelper()` calls here have to become `confHelper`. There are only two call sites, and I'll switch both so nothing still relies on the old accessor.

The bare `id` import bothers me too. A single-word imported name like `id` is easy to shadow or confuse with a local or inherited member. The new test resolves layout IDs through the flavour's `org.octa.tallato.R`, while this file keeps resolving its IDs through `co.tallato.R`. I'd rather every reference say exactly which `R` it means. One option is to keep the import and alias it. The other is to write `co.tallato.R.id.…` at each lookup. The fully qualified form is noisier, but it is unambiguous and needs no extra alias to remember, so I'll go with it. The strings still come through the existing `R.string` reference. That one is left alone, though whether it resolves to the same `R` probably deserves a look.

Edge cases are mostly about keeping both barcode paths intact. `generateBarcode` draws immediately when the image view already has a size. Otherwise it waits for the first layout, because `createBitmap` rejects a zero size. Both branches set the icon, the account-number text and the bitmap, so both need the same ID treatment, or one path would still point at the old import. The button logic has its own subtlety. The payment button shows only when `isIntentForFareMedium` is explicitly false, and any other value, including null, shows manage-cards. In the ticket path, `showGoToButton` overrides with manage-cards for fare-media apps. None of that logic should change; only how the IDs and helper are reached.

Other files move with this. The base fragment's helper accessor changes, and other subclasses calling `getConfHelper()` probably need the same rename, which I'll still need to check. The new test file adds fake-backend state for retailers and InComm orders. It builds `SelectRetailerActivity` with the barcode detail, an amount and the order UUID in the intent, as the receipt would.

The test should pin down the observable outcome. Stores near the rider's saved zip code appear in the list, with the zip field prefilled and the default distance selected, and far stores are excluded. Choosing one opens `RetailerDetailsActivity`. For this screen specifically, a test should check the barcode number text, the org name, the store address, the subtitle containing the merchant name, and the amount formatted with the currency symbol. It should also check that the ticket path shows the go-to-ticket button, or manage-cards for a fare-media configuration.